The dashboard web view client logs through a class named `a_2` from a package `d.a`, with single-letter methods `b`, `e` and `d`. Nobody reading these call sites can tell which log level each one uses, and neighbouring classes are moving off the same helper. I want this client to log through Timber, the way the rest of the app is heading, with each call at a level that fits it: routine tracing at debug, caught failures at error, and the recoverable WebView threading failure at warning. The messages and the client's behaviour should not change.

Right now every trace in the dashboard client goes through `a_2`. `onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading`, `shouldInterceptRequest`, `handleMpsAction`, the openlinkinternal path checks, `showLiveContent`, the methods that push state into the dashboard, `callJavaScript` and the available-filters JSON builder all call `a_2.b`. The three `UnsupportedEncodingException` handlers, for setFilters, getlatestissues and updatelatestissuesstate, call `a_2.e`. The `RuntimeException` catch in `callJavaScript` calls `a_2.d` with a `%s` placeholder. The method names do not tell me the levels, so I read them from how they are used.

The mapping I'm confident about follows from context. The `b` calls are plain progress tracing, so they become `Timber.d`. The `e` calls sit in catch blocks, so they become `Timber.e`. The single `d` call logs a failure that the code then works around by retrying `loadUrl` on the UI thread through `LoadUrlRunnable`. That is a recoverable problem, so `Timber.w` fits it better than debug or error. The sibling classes change in a similar way: the shelf web view client's plain `b` calls go to `Timber.d`, its exception-bearing `b` call goes to `Timber.e`, and the search handler and date helper map `b` and `e` to debug and error. I keep the same convention here so the converted classes read alike.

I could wrap Timber behind a small project-level logger, or leave `a_2` and just rename it. The code gives no reason for an extra layer, though. The other classes call Timber directly, and Timber already provides tagging and lets the app choose which trees to plant. So the change in this file is to swap the `d.a.a_2` import for `timber.log.Timber` and rename each call site. Message strings and argument order stay exactly as they are, so the log text someone might grep for does not move.

Some edge cases need care. The `callJavaScript` warning keeps its `%s` with the exception as the argument, so Timber formats it the same way. One error call, in the setFilters handler, passes `e.getMessage()` concatenated into the message and then passes `e` again as a trailing argument. I'm keeping the arguments unchanged, but how Timber treats that trailing argument is probably worth a separate look. Converting the calls does nothing about `e.getMessage()` possibly being null inside the contains check in `callJavaScript`; that logic is untouched. Concatenated strings like the JSON dumps in the filters builder are still built eagerly whether or not a tree is planted, as they were before.

Beyond this file, the shelf client, the search handler and the date formatting helper move to Timber at the same time. The dashboard presenter's Rx chains are also being written with readable scheduler and `Disposable` names. The other remaining users of `d.a.a_2` across the project still need a search, so the old helper can go once nothing imports it. I also need to confirm that Timber is on the dependency list and that a tree is planted at application start; otherwise these logs silently vanish in debug builds.

A test for this is mostly about behaviour staying the same. With a recording Timber tree planted, calling `handleMpsAction` with an `mps.` URL should record a debug entry containing "#mps-action: " followed by the URL. Forcing the `RuntimeException` path in `callJavaScript` should record a warning and still post the retry to the UI thread. The encoding failure branches should log at error level. Separately, a compile check that `d.a.a_2` no longer appears in this class is enough to keep the old helper from creeping back.